In continuous scanning, a book that the scan reports as already existing (probably already on the shelf) is never remembered. Scanning that same book again therefore is not recognised as a repeat, unlike repeats of newly supported books. Repeat scans of these books should be treated as duplicates too, so users are not shown them as fresh scans.

Right now, when a scan returns supported books, I set hasScaned by comparing the bookid of books.get(0) against every entry in supportedBooks. Later, books are added to supportedBooks only when exist is false. When exist is true the books are dropped and tracked nowhere. So the duplicate check can never match them, and a second scan of the same existing book goes through as new. That is the whole cause.

I don't want to put existing books into supportedBooks, because that list separates new, supported books from the rest and probably feeds what gets submitted. Instead I'll keep a separate shelfBooks list, fill it in the exist branch, and run the same bookid comparison over it when computing hasScaned. unsupportedBooks stays out of the check, as it is today. I still need to look at whether bookid is a primitive, since the check uses ==. Also, only books.get(0) is compared, even though all returned books are stored. A test should scan one existing book twice and expect the second scan to be a duplicate. It should also check that supportedBooks stays unchanged for existing books.